In ViewUtil_Pal.checkForPresetPadding, the local variable that holds each padding attribute is named leftRightBottomTop. It is reused for paddingLeft, paddingRight, paddingTop, paddingBottom and padding, so the name is wrong for most of its uses and makes the method harder to read. It should get a name that says what it holds. This fits a wider cleanup of unclear local and parameter names, and behaviour must not change.

checkForPresetPadding reads five attributes from the android namespace in turn: paddingLeft, paddingRight, paddingTop, paddingBottom and padding. Each value goes into the same String local, leftRightBottomTop. The method sets isPaddingSet to true whenever a value is non-null and non-empty, then returns it. The name suggests a combination of four sides. In fact the variable holds one attribute value at a time, and the last one read is the shorthand padding, which the name does not cover at all.

I'm renaming it to paddingValue, which fits every assignment. I thought about folding the five reads into a loop over an array of attribute names. That would change the method's shape, though, and the related edits elsewhere are also pure renames: lastIndex becomes pairIndex, tmpPrefixHolder becomes prefix, inter becomes defaultValue, switchValue becomes allEqual, arrayInter1 becomes sortedKeys, test becomes currentDevice, and puzzleName becomes packName. So I'm keeping this change in the same style, touching identifiers only.

The variable is local to the method and never escapes it, so no callers need updating. The null and length checks, the attribute names, the namespace string and the return stay exactly as they are. Because of that, the existing behaviour of this method is what a test should pin down. It should return false when no padding attribute is present or every one is empty. It should return true when any one of the five, including the plain padding shorthand, has a non-empty value.